The registration screen is out of step with the rest of the app. It still calls the settings, phone-validation, device-info, user-info and session helpers by names that the other account screens no longer use, so it no longer matches them. The screen should keep working exactly as before: open the agreement page, reject a bad phone number, send a `client_id` built from the same device identifier the other screens send, and save the session after sign-up. That way registration stays consistent with login, phone binding and phone replacement.

Right now `RegistActivity` gets the agreement URL through `AppSettings.getInstance().getConfig()`. It checks the phone with `PhoneValidator.isPhoneFormat`. For `client_id` it encrypts `DeviceInfo.getInfo().toString()`, in both the register request and the follow-up login request. After a successful login it marks the user with `UserInfoManager.setLoggedIn(true)`. It then stores the session through `setAccount(password)`, `setRemember(true)` and `saveSession(...)`. These names are out of line with the ones now used elsewhere. `ReplacePhoneActivity` validates with `isPhoneNumber`. It, `BindPhoneSuccessActivity` and this screen are all moving their `client_id` to `getDeviceUuid()`. `BindPhoneSuccessActivity` stores the session with `setUserName`, `setPassword` and `save`. The cause is that the helper APIs are converging on one set of names, and this screen is one of the callers that has to follow.

I am updating the calls here rather than keeping the old names around as aliases. Two names for one operation is exactly how these screens drifted apart. The agreement link becomes `getUrlConfig().getAgreementUrl()`, the phone check becomes `isPhoneNumber`, and both `client_id` values use `getDeviceUuid()`. On the user side I call `setLogin(true)`. In the session block I call `setPassword`, `setCheckedRemember` and `save`. The surrounding calls stay as they are: `SessionManager.setLoggedIn(true)`, `setUserName(getShowNmae())`, the expiry and VIP setters, and the toast text "手机号格式不正确!".

One point needs care. The current code passes `password` into something named `setAccount`, which reads like a mislabel. `setPassword(password)` makes the intent explicit and matches the bind-phone screen. The remember flag is different: `BindPhoneSuccessActivity` calls `setAutoLogin(true)`, while here I use `setCheckedRemember(true)`. I still need to confirm that this is the flag the login screen reads to prefill credentials, and that I'm not dropping a behaviour the old `setRemember` had. `DeviceInfo` itself still needs a look to make sure `getDeviceUuid()` is stable between the register call and the login call. Other callers of the old names probably exist in files I'm not touching yet, and they will need the same treatment.

A test should pin down four things. An invalid phone still blocks registration with the same toast. Both requests carry a `client_id` produced from `getDeviceUuid()`, identical to what the phone-replacement and bind-phone screens send. After a successful sign-up the saved session holds the password and the remember flag, and reloading it through `SessionManager.load` restores them. The agreement link still opens the configured agreement URL.